After a successful password change, the remembered account still holds the old password. On the next start, the app tries to log in automatically with that stale password and fails. The stored credentials should follow the change so that automatic login keeps working.

In ModifyPasswordActivity, when the server accepts the change (ok and apiResult.isOK()), the code dismisses the dialog, shows "密码修改成功！" and finishes. It never touches the locally saved account. The account history kept in AppDatabase, which automatic login probably reads at startup, therefore still carries the old password. I want to update that record right there, before the message and finish. I look up the item with AppDatabase.getInstance().getAccountHistoryItem(GlobalContext.account), set its password to pwd2, and save it back through saveAccountInfo. I reuse the existing store methods rather than write the preference directly, so the record stays in one format.

One edge case still needs a look: the lookup could return null if no history entry exists for GlobalContext.account. I should check whether that can happen on this screen. A test should change the password through the screen and then confirm two things: the stored item now holds the new password, and the next automatic login succeeds with it.